The SliderAdapter2 constructor takes single-letter parameters (a, c), which hide what they are. Other adapters are getting the same cleanup. The constructor parameters should have descriptive names that match the fields they set, so the code reads clearly. Behaviour must not change.

Right now the SliderAdapter2 constructor takes `a`, `modelsArrayList` and `c`. It assigns them to `addons`, `activity` and `clickListener`. Then it builds `statsStore` and `analytics` from the `activity` field, and creates `eventBundle` as a new `Bundle`. The single-letter names tell a reader nothing, and the adapters around this one are being aligned on names like `activity`. So I want the parameters named `activity` and `clickListener`, and the field writes to use `this.` to tell the two apart.

The subtle point is shadowing. Once the parameter is called `activity`, the later uses in `new PackDatabase(activity)` and `FirebaseAnalytics.getInstance(activity)` refer to the parameter, not the field. That is fine because both hold the same reference after the assignment. I keep `modelsArrayList` as it is, since it doesn't clash with `addons`. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the adapter still builds and that clicks still reach the listener.